The free-play level builders in group 001, sub 004 no longer match the level contract their parent class, AltBaseLevel, is moving to. That contract now uses different method names and a different collection type for the tile group. Until every builder follows it, the overrides are not recognised and these levels cannot be built or given their layer paths. Each builder should satisfy the new contract and keep its board, paths and returned numbers exactly as they are.

This builder overrides buildBoard, assignLayerPaths, getMoveLimit, getGridWidth and getGridHeight, and it passes the tile group around as a libGDX Array. buildBoard calls HexGridBuilder.buildHexGrid with the grid size and the target group. assignLayerPaths casts element 0 to Selection and sets its paths. The parent contract is probably changing to layout, refresh, getLevelIndex, getColumns and getRows, typed on a_2, an unclear collection type from the com.badlogic.gdx.utils package. Under that contract these @Override annotations fail to compile. So I rename each method and switch the signatures and return types to a_2, importing it next to Array. The bodies stay as they are. The value 9 moves from getMoveLimit into getLevelIndex unchanged, and the width and height getters still return gridWidth and gridHeight.

I could add adapter methods in the base class that keep the old names, but then every level would carry two APIs. The sibling builders (L019, L022, L024, L025, L027) are being moved the same way, so a plain rename keeps them all consistent. a_2 needs to support get(int) returning something castable to Selection, and HexGridBuilder.buildHexGrid needs to accept it. Both still need a check. The Array import may become unused. A test should build this level through the parent type and check that layout and refresh still produce the same tiles and paths. It should also check that getLevelIndex, getColumns and getRows return what the old getters did.